When a playlist read fails without throwing, the manager leaves its status unchanged, so callers can't tell a failed load apart from one still in progress. A cancelled expansion also carries on after reporting its error. Failed loads should report an error status, and cancelled expansions should stop.

At present loadPlaylist only changes status in the success branch, where it hands the playlist to AudioService.onPlaylistLoaded, and in the exception handlers such as the FileNotFoundException catch. If the loader returns no playlist and throws nothing, status stays whatever it was before. The doc comment says the same for both cancelled and failed reads. A cancelled read should leave status alone, because something else has already decided what it should be. A plain failure should not. So I add a branch for when no playlist comes back: if the loader is not cancelled, it sets ERROR_LOADING. Checking loader.isCancelled() there, rather than setting the error unconditionally, keeps cancellation quiet, and I update the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to whatever follows the if/else chain, which could overwrite that status. I probably want a plain return there.

Tests should cover three cases. A non-throwing failure ends in ERROR_LOADING. A cancelled read leaves status unchanged. A cancelled expansion keeps CANCELLED_EXPANDING and does no further work.